The articolo and contatto "get default" calls run on a background thread. When the server answers with a warning, the code shows the warning toast directly from that thread. That can crash or fail, because toasts belong on the UI thread. The not-allowed and exception messages are already handled safely. Warning messages should reach the user the same way, without breaking the call, which should still return the response.

Both fetch methods in GetDefaultFetcher run `cxr.execute` for their getdefault endpoint. If the response is neither session-expired nor an error, they check `response.isWarning()` and call `Toast.makeText(...).show()` on the spot before returning the response. The Javadoc on `contattoGetDefault` says these methods are meant to be callable from a background thread, and that the not-allowed and exception messages are posted to the main looper for that reason. The warning toast is not the only odd one out, since the error toast in the else branch is also shown directly. It runs on whatever thread the caller is on, and off a Looper thread a toast throws or quietly fails.

I'll bring the warning path in line by wrapping the toast in a Runnable posted to `new Handler(Looper.getMainLooper())`, the same mechanism the Javadoc describes for the other messages. I read `getResultMessage()` into a final local first. The anonymous Runnable can only capture a final variable, and reading the value up front avoids touching the response object later from another thread. The method still returns the response right away without waiting for the toast. Handler and Looper are probably already imported for the existing posts, but I'll check. The same fix applies to both methods, and I'll add "warning" to the Javadoc so it stays accurate. A test should call each method off the main thread with a warning response. It should check that the response is returned, that nothing throws, and that the toast shows on the main looper with the message text.